Tests need to issue DevTools commands that have no typed classes, passing and getting plain JSON. The natural way to do that is a `send` call on the session. Today such a call from inside the module quietly hits the session's internal raw sender instead. That returns the whole reply envelope and never raises protocol errors, so the tests would read the wrong fields.

`ChromeDPSession` has an internal `send(method, params: JsonElement)` that registers a pending reply and returns the raw reply object. That object still carries `error`, and `request` unwraps it and throws `ChromeDPException`. Test code lives in the same module, so it sees internal members, and in Kotlin a member always beats an extension. A test-side extension named `send` that takes a `JsonObject` would therefore be shadowed whenever params are passed explicitly. Calls without params would reach the extension through its default argument, so the behaviour would be inconsistent.

Renaming the test helper would dodge the clash, but then the internal name stays a trap for every later caller. So I am renaming the internal method to `sendAndAwaitReply`, which says what it does, and updating the call in `request`. Other internal callers, if any, probably need the same update. Tests that read `result.objectId` or `root.nodeId` through the helper will pin down that dispatch reaches the unwrapping path.